When an unsupported filter feature is converted into query conditions, the generated data-cell conditions are built and configured but never reach the query. The equality constraints on the operands silently disappear, so the resulting query returns unfiltered data. The conditions should actually take effect.

In UnsupportedFeatures, the loops over operands create a data-cell condition for each operand via condition.createDataCellCondition(), set its data cell, and in the first loop also set the EQUAL operator and the operand value. The objects are then dropped. Nothing adds cellCondition to condition.getDataCellConditions(), and on the last iteration the parent condition is not added to queryView. So the translation yields nothing the query engine can see. That is the bug. It is a missing wiring step, not a flaw in how conditions are built.

In the first loop I append each cellCondition to the condition's list right after configuring it. In both loops, in the final-iteration branch before cellCondition is nulled, I call queryView.addCondition(condition) so the parent is registered once. I still need to check where the second loop's cell conditions get appended to the list. A test should check that N operands yield one condition on the query view carrying N EQUAL cell conditions with the right values. With zero operands the loops never run, so no condition is added.